Regenerating the market manager XML in the background sometimes fails or crashes when the user leaves the without-broker screens while it is still running, because the database gets closed underneath it. The XML should still be generated reliably, whatever the user does with the screen.

Right now GenerateXMLTask's work reopens the activity's shared `database` field if it is closed, then queries SHARE_TABLE through it. The screen closes that same database when the user leaves, so a task still iterating the cursor can lose its connection mid-loop, or reopen a handle that is then closed again under it. Reopening inside the background method doesn't fix the race; it only checks once, at the start.

I'll give the background method its own connection from MarketManagerUtils.getDB(mContext), query through that, and close the cursor and that connection when the loop ends. In WithoutBrokerWithGrade the cursor isn't closed at all today, so I add that there too. The "reopen if closed" check moves to where the task is launched, so the activity's own field stays usable for the rest of that code path. I still need to look at how getDB opens connections so that two handles can coexist. A test should leave the screen while the task runs and check that the XML file is still written in full, with no closed-database error.